Unparcelling a DropInRescheduleOption, EventsByDateDao or EventDetailsDao that holds drop-in reservations needs to keep working once DropinReservation gets its Parcelable creator generated rather than hand-written. Today these classes reach for a hand-written CREATOR field, and that will stop compiling.

DropInRescheduleOption's creator rebuilds its reservation list by reading a count with parcel.readInt() and then calling DropinReservation.CREATOR.createFromParcel once per element. That only compiles while DropinReservation exposes a CREATOR that Kotlin code can see. If DropinReservation moves to Parcelize, as it probably does, the generated CREATOR can't be referenced from Kotlin source. EventsByDateDao and EventDetailsDao make the same call, so all three have to be updated together.

Hand-writing a companion CREATOR again would undo the point of generating it. Instead, each site gets the creator through kotlinx.parcelize's parcelableCreator<DropinReservation>(). That returns the same creator, so the wire format stays the same. Elements are still read with no class-name header, matching the direct writeToParcel calls the comment in EventDetailsDao mentions, and the count prefix is untouched. I still need to check that the writer side writes each element the same way. A test should round-trip DropInRescheduleOption through a Parcel with zero, one and several reservations, and confirm the fields that follow the list still read back correctly.